On the article detail screen, the members-only section misbehaves. When a reader cannot see the core content, the "not a member" or "not logged in" message lands in the announcement link text instead of the core alert, and the lock icon is never shown. Meanwhile the comment button is hidden or shown along with that section, so members and articles without core content lose the comment button. The core section should show its message and lock icon in the right places and leave commenting alone. Confusing callback names around comment posting, sharing and login events should also be cleared up.

Right now, when an article has core content, the detail activity decides between rendering it in coreWeb and showing coreAlertLayout. In that same branch it sets the visibility of binding.commentButton, and it writes the member and login prompts into binding.announceLinkText. The click handler already treats iv_activity_article_detail_core_lock and tv_activity_article_detail_core_alert_text as the entry points for applying or logging in. So the views meant here are clearly the lock icon and the core alert text. The comment button and announce link are the wrong targets. The result is that a member, or anyone reading an article with no core section, gets the comment button hidden. A locked reader sees the prompt in the wrong place and no lock icon.

The fix is to point those calls at binding.coreLockIcon and binding.coreAlertText in all three branches: unlocked, locked and no core content. Then the lock icon follows coreAlertLayout and the comment button is no longer touched by this method. I'd rather keep the existing branch structure than fold the lock icon into coreAlertLayout. The icon is a separate clickable target with its own id, and it may not sit inside that layout.

While I'm in here, the view callback named logLifecycle does not log anything. It shows a toast, clears commentPopup.commentInput and dismisses the popup, so it is really the success path for posting a comment. I'll rename it to onCommentPosted in DetailContract.DetailView, in DetailPresenterImpl's handleResult, and here. Error results already go to showError. Other screens also implement a logLifecycle that is really an error display, and those become showError in their own contracts. The submitComment parameter is also renamed from userId to token, which probably matches what callers pass; that needs a look. The EventBus subscriber onMoonEvent becomes onDetailLoginEvent. EventBus dispatches on the annotation and parameter type, not the method name, so delivery is unaffected. Replacing the raw -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime.

The share call moves from share2 to share. TopicActivity and LiveFragment switch too, so ShareUtil has to expose a share method with the same signature. I still need to confirm that, and check that no caller of share2 remains.

A test should pin down the three core states. For a logged-in non-member, coreAlertText shows the member prompt and coreLockIcon is visible. For a logged-out user, it shows the login prompt. For a member, or an article without core content, the lock icon is gone. In every case, the comment button's visibility is untouched. A successful comment result should reach onCommentPosted, and a failing code should reach showError.